The background task path and the "run off the main thread" path in TaskRunner each carry their own copy of the same steps: call the callback's onExcute, catch and print any exception, then post onFinish with the result to the main thread and swallow errors there too. The copies have already begun to differ. I want one shared behaviour for both paths, so that a later fix to error handling or delivery is made once and cannot drift between them.

Today the runnable handed to ioExecutor calls callback.onExcute() inside a try, keeps null if it throws, and posts a Runnable to mainHandler that calls onFinish in its own try. The off-main-thread branch, which runs only when the current thread is not the main looper's thread and callback is non-null, does the same thing synchronously and then returns true. Its posted Runnable also checks callback for null before calling onFinish, while the executor copy does not. That is the drift I want to remove. I will move the body into one private static method that takes the callback. The helper is static and reaches mainHandler directly, so that field must be static. Both call sites become a single call, and the off-main branch still returns true afterwards.

I keep the null check in the shared version. It is redundant for the off-main branch. For the executor path it only means a null callback no longer throws a second, caught exception inside onFinish. The comment about ordering becomes "after the caller has returned", because it now serves two callers. The HttpHelper interceptor loop gets the same kind of consolidation. A test should pin down four things. An exception in onExcute still posts onFinish with null. onFinish runs on the main looper, after the off-main call has already returned true. An exception thrown by onFinish is swallowed. The executor path delivers the same result as before.